After a user binds a guest login to a named account, the screen that follows shows the new name and password as if it were a phone account. It should treat the binding as an ordinary account, so the confirmation and anything shown there are right.

On a successful bind (state 0), the fragment updates the stored account list through `SpUtils`, saves the login state, and finishes the login process. It then calls `mActivity.ShowBindAccountPassword` with the account name, the literal 1 and the password. The account bean documents its types as 0 for account or guest, 1 for phone and 2 for WeChat. So that middle argument is probably the account type, and 1 labels a name-and-password bind as a phone account. I will pass 0 at this call site. I won't make `ShowBindAccountPassword` infer the type, because other callers, such as a phone bind, probably need 1 legitimately.

I still need to check how `account_news` sets the type of the entry saved just before this call, so the stored list and the screen agree. A test should pin down two things. A successful bind must open that screen with type 0 and the entered name and password. A non-zero state must still go to `ToastError` without opening it.